When searching client evaluations by the technician (usuario_tecnico), results do not match what is displayed. The column shows the last user with fl_atender_atendimento = 'S' who wrote in the chat, but the search matches the last chat author of any kind, such as the client. Searching by a technician's name should filter on the same person the column shows.

The usuario_tecnico field on AVALIACAO_CLIENTE has two SQL expressions. The @Formula selects nm_pessoa from USUARIO joined to CHAT_HISTORICO for the chat (id_registro), restricted to users with fl_atender_atendimento = 'S', newest dt_cadastro first, limit 1. The @FormulaPesquisa used for searching runs the same subquery without that restriction. So whenever the latest message comes from a non-attending user, the search compares against a different name than the one on screen, and filtering by technician misses or mis-matches rows.

The fix is to add the same fl_atender_atendimento = 'S' condition to the search subquery and keep the rest as is: the {alias}.id_registro correlation, the upper/TRANSLATE accent folding, and the trailing ? placeholder. I prefer this over rewriting the search to reuse the @Formula, because the search needs the alias and the normalization, and the simplest fix is to make the two WHERE clauses match. A test should cover a chat whose latest message is from a non-attending user and check that searching by the technician's name finds the row, and that searching by the other user's name does not.